Looking up addresses through the map server breaks on place names that contain anything other than plain letters and spaces. Characters such as "&", "#", "," or accented letters go into the query unescaped. Non-ASCII characters in the response come back garbled. Each lookup also leaves its HTTP connection resources open. Lookups should work for any location name, decode the reply correctly, and release their resources every time, including when a request fails.

Today getFromLocationName_Mapserver builds the query by replacing only spaces with %20 and appending ",%20USA&sensor=false". Any "&", "#", "?" or non-ASCII character in locationName passes through raw. That can cut the query short or add stray parameters. The response body is read one byte at a time and each byte is cast to a char, so multi-byte UTF-8 sequences in the returned addresses become mojibake before parseResult sees them. The DefaultHttpClient is created inside the try and never shut down, and the content stream is never closed.

I'll run the name through URLEncoder.encode with UTF-8. That produces form encoding, where spaces become "+", so I'll turn "+" into "%20" to keep the old space behaviour. A literal plus in the input is already escaped as %2B, so that replace doesn't touch it. The encode call can throw, so it moves inside the try, where the existing catch covers it. For the body, I'll wrap the stream in an InputStreamReader with UTF-8 and close the stream in an inner finally. The client moves above the try so an outer finally can call getConnectionManager().shutdown() whether the request succeeds, returns a non-200 status, or throws.

A test should pin down the URL built from a name like "Café & Bar, Austin": the accent and "&" are percent-encoded, spaces are %20, and the ",%20USA&sensor=false" suffix is unchanged. It should also check that a UTF-8 response with accented characters reaches parseResult intact.